The compose lambdas in this code refer to Compose types and sentinels by opaque short names, such as the row scope type g3 and the remembered-value sentinel Composer.a.b. That makes the remember logic hard to read and review. They should use the readable public Compose names instead, with the same behavior.

In UnitSelectorLambda.invoke the scope argument is cast to androidx.compose.foundation.layout.g3, and the remember block compares onSelect against Composer.a.b to decide whether to break out of rememberSelect and reuse the stored value. Nothing about this is wrong at runtime. The cryptic names are the problem, because a reader has to guess that g3 is the row scope and that Composer.a.b is the "nothing remembered yet" sentinel. I'm renaming them to RowScope and Composer.Companion.getEmpty(). The existing Composer.Companion.getClass() call sits right next to the comparison, which suggests the companion accessor is the natural form here.

The comparison keeps its exact sense: if anyChanged is false and onSelect differs from the empty sentinel, we still break and keep the remembered value. The same renames apply across the other lambdas, including ContentLambda, MultiScreenLambda and TradeTextField, plus related names like LazyItemScope, MutableState and TextStyle, so the whole project stays consistent. Names I can't map with confidence stay as they are. A test should check that the handler is created once on the first composition and reused on recomposition when inputs are unchanged.